The checkout tests check that the order confirmation and the "Payment failed" screen show the right texts. They do not check that the cart or payment step beneath stays hidden and does not show through. Overlapping or run-together texts that a user would see can therefore pass unnoticed. The tests should fail when that happens.

Today, after the order is placed, the test only checks for "Thank you for your order!" and waits until "Order placed", "Bicky burger" and "€4.50" are among the host's texts. After the failed payment it only checks for "Payment failed". A list of texts cannot tell whether the screen underneath still bleeds through. So I am giving AppHost a crowded() helper. It walks the windows from the topmost down and collects the on-screen TextViews of each one. It stops at the first window that has a shown view with an opaque background filling the whole window. It then returns the pairs of texts whose rectangles overlap vertically and touch or overlap horizontally.

I will assert an empty list right after each of these two screens appears, with a comment naming what must not show through. The menu detail test gets the same check. The edge cases are the stopping rule and the rectangle test. A translucent sheet should still let the cart count toward crowding. Adjacent but separate lines must not be reported.